When the phone's camera app returns OK on the profile edit screen but never writes the photo, there is no test showing what happens. The screen should stay open, and the stored profile image should stay as it was. Without a test, a later change could upload an empty file, close the screen, or wipe the user's picture, and nothing would catch it. A regression test for this case is wanted.

The existing profile edit test shows the happy path. A camera app is registered for MediaStore.ACTION_IMAGE_CAPTURE and camera permission is granted. The test taps ivChange and picks the camera entry in the dialog. It answers the started activity with RESULT_OK, and the stored profileImage then contains "/uploads/profile-". That test relies on the photo file really being there. Some camera apps report success without writing to the output location, and that case is not pinned down. The only file that changes is the test, so I am assuming the activity already handles an empty capture. If the new test fails, ProfileEditActivity's result handling needs a look, probably a check that the captured file exists and is non-empty before uploading.

I want a separate test that copies the camera setup from the happy path. The result comes back as RESULT_OK with an empty Intent, as in the happy path, but the photo is never put in place. After settle(), it asserts that screen.isFinishing is false and that getProfile() still returns a null profileImage. Null is the starting state for an onboarded user who has no picture. That assertion catches an upload of an empty file, and it also catches a profile being set to some bogus path. Calling it an "ignored" answer, and not an error, matches what the user should see: nothing changes. The only other change needed is importing assertFalse.